Names in the merge task mislead readers. The constructor parameter and the local variable in the page-merging method are called "dir" even though they hold the full path of the output PDF file. They should say what they hold, so nobody treats the value as a folder. Behavior should stay exactly the same.

In MergeTask, the constructor takes `outDir` and stores it in `outputPath`. `mergePages` then wraps `outputPath` in a File named `outputDirFile` and calls `getParentFile().mkdirs()` on it. So the value is the output file's path, not a directory. Only its parent folder is created, as the existing comment says. The "dir" wording invites someone to pass a folder or to call `mkdirs()` on the value itself. I am renaming the parameter to `outputPath`, matching the field, and the local to `outputFile`.

This is a pure rename. The field assignment, the `mkdirs()` call on the parent and the reader handling all keep their logic. No behavior test is needed beyond the merge still writing to the given path, with missing parent folders created. Callers pass the argument by position, so they do not change. The same naming cleanup is probably worth doing in the neighbouring activities, the adapter and `MimeUtils`.